The face-detect presenter decides what to do with each message from the face recognition model by comparing it against bare numbers (100, 101, 102, 105, 106). Nobody can tell from the presenter which model event each number stands for. If the model ever renumbers its messages, the presenter will quietly do the wrong thing. The presenter should refer to the model's messages by meaningful names, and its behaviour should stay exactly the same.

Right now `handleMessage` switches on `msg.what` using literal integers. 100 opens the add-face dialog with a count. 101 updates the face list. 102 updates the service state. 105 shows the result dialog, starts a 2000 ms `TimeCount` and finishes the transform. 106 passes the merged list to `finishMerge`. The only hint of meaning is the inline comments. The sender and the receiver are tied together by numbers that nothing enforces.

I'll match on the model's named constants instead. These are `MSG_AI_GET_FACE_NUM_SUCCESS`, `MSG_AI_GET_FACE_LIST_SUCCESS`, `MSG_AI_GET_SERVICE_SUCCESS`, `MSG_AI_MERGE_FACE_SUCCESS` and `MSG_AI_UPDATE_FACE_LIST_SUCCESS` on `FaceRecognitionModel`. `FaceRecognitionModel` probably already defines them, since the model has to post these codes somewhere. I still need to check two things there. First, that each constant's value matches the literal it replaces. Second, that the model really sends them under these names. If any value differs, a branch would stop firing and nothing would complain. The branch bodies and the casts stay untouched.

A test should post each named message with a suitable `Result` payload. It should then check that the matching view call runs: `updateFaceList`, `updateServiceState`, `finishTransform` and `finishMerge`.